PackageImagerySection casts the result of AdminConsoleRoot.getRoot().getPackageByID(...) to DeliveryPackage in two places, where it falls back to the principal package's images. The casts look redundant and probably produce unnecessary-cast warnings. They should go, with no change in behaviour.

In two spots, the section checks pkg.isSecondaryPackage(). One is the image lookup. The other is the portal-banner fallback, taken when getPortalBranding() or its getPortalImage() is null. Both look up the principal package with getPackageByID, passing the principal ID and VersionedModelObjectFilter.ACTIVE, and then cast the result to DeliveryPackage. I expect getPackageByID is already declared to return DeliveryPackage, or a generic type that resolves to it. That would make the casts redundant, and the compiler or IDE probably flags them. Before removing them I still need to confirm the declared return type. If the return type were a supertype, dropping the cast would stop the code compiling.

The fix is just to assign the call result straight to the DeliveryPackage local in both places. Nothing else in these methods changes. That includes the null handling of mainPkg after the lookup and the branding checks. No other file needs edits. There is no new runtime behaviour to test. The check that matters is that the file compiles cleanly without the cast warnings, and that the existing secondary-package image and banner fallback keeps working as before.